The sense-key 0x05/0xF0/0x01 entry, Reservation Conflict, cannot be found when the bundle is looked up. Its resource keys use uppercase hex ("0xF0"), while the other entries use lowercase ("0x8a"). A reservation conflict should show its title, description, recovery action, severity and availability like every other sense code.

The class holds a static two-dimensional array of key/value pairs for a ListResourceBundle. The keys follow the pattern of a padded field name plus a code such as "0x05-0x8a-0x03", and the hex digits in those codes are lowercase. The last block, for additional sense code 0xF0 qualifier 0x01, spells its keys with uppercase "F0". Resource bundle keys match case-sensitively, so a lookup built with lowercase hex probably misses this block entirely. I still need to check how the callers format the key, but the lowercase convention across the rest of the file strongly suggests this.

The fix is to rename the six keys (SENSE_KEY, TITLE, DESCRIPTION, RECOVERY_ACTION, SEVERITY and AVAILABILITY) to "0x05-0xf0-0x01". I will keep the SENSE_KEY value "0x05:0xF0:0x01" as it is, because that is display text and not a lookup key. Making the lookup case-insensitive would also work, but it would touch shared code to cover one inconsistent entry. A test should fetch each of the six lowercase keys from the bundle and assert the expected strings, for example "Reservation Conflict." and "Unavailable".